Clearing the cache today can only wipe everything. Removal by strategy ignores the data space, and the other delete empties the whole table for every space. A caller that wants to drop one space's entries, or only those tagged with certain strategies, cannot do that without destroying other spaces' data. Clearing needs to be scoped to a single space, optionally narrowed by strategy, across both the in-memory and on-disk layers. It should also report whether anything was actually removed, so callers can act on the result.

The DAO implementation holds a prepared statement that deletes rows whose strategy column matches the argument through LIKE with wildcards on both sides, plus a statement that empties hello_cache outright. Neither looks at space_name, so both reach across every space. I plan to add a space_name = ? condition to the strategy delete, so its placeholders become space first and strategy second. I will also replace the blanket delete with one that removes only a given space. The LIKE matching stays as it is. Its substring behaviour, and % or _ in an argument acting as a wildcard, are already described in the comment on that query, and changing that matching is outside this task.

Rather than copying the acquire/bind/transaction/release block again, I add one private execute helper. It binds each string argument in order, runs executeUpdateDelete inside a transaction and returns the affected row count. The two overrides, deleteByStrategy(spaceName, strategy) and deleteBySpace(spaceName), just forward to it. The binding order has to match the placeholder order, so space comes before strategy. The CacheDao interface needs these signatures, and anything else that still calls the old delete-all statement probably needs a look.

Above the DAO, DiskCache.clear calls deleteBySpace when the strategy list is empty and otherwise sums deleteByStrategy over the strategies. It returns true if any rows went. MemoryCache gets a matching clear that filters keys by the space suffix, and CacheManager.clearAll splits a comma-separated string and clears both layers. Tests should seed two spaces with overlapping strategies. They should then check that clearing one strategy in space A leaves space B alone, that clearing space A with no strategies leaves B intact, and that the returned count is zero when nothing matches.